The receiver-city accessors on the calculator's request model are misspelled "Sehit" instead of "Sehir". Every sender-side accessor spells "Sehir" correctly, and the SOAP property these values feed is "alici_sehir", so the typo makes the code confusing to read and search. Please fix the spelling everywhere it is used, with no change in behaviour.

HesaplaClass stores the receiver city in a field named AliciSehit, with getAliciSehit and setAliciSehit as its accessors. The sender side uses GondericiSehir. In this fragment, hesapla() checks getAliciSehit() != -1 before computing. The receiver spinner's listener writes std.getShr_sno() through setAliciSehit. The value is either the city's sno or the -1 placeholder, so the name is simply a typo for "Sehir".

I'll rename the field, getter and setter to the correct spelling rather than add correctly named aliases beside the old ones. Aliases would leave two names for one value. Because this is a compile-time rename, every caller has to move together: the reset in CalculatorActivity's setup, the reset in SayfaucUyariFragment after sending, SureSorgulaProvider's addProperty("alici_sehir", …), and HesapMakinesiTest's wait condition. The SOAP property key is already "alici_sehir", so the wire format stays the same.

The -1 placeholder semantics don't change. I'll leave the redundant duplicate checks in hesapla's condition untouched. The existing test already checks, reading through the getter being renamed, that the receiver spinner writes the selected city, and that test should keep passing.